The shared colour-lookup helper in the common utilities is named `getColor`, the same name as the platform's own `Context.getColor`. Call sites in activities and adapters are easy to misread, and one file already imports it under an alias to avoid confusion. The helper should get a distinct, unambiguous name, and every caller should use it, with no change to the colours shown.

In `VipAdvAdapter`, `clearColor` and `vipColor` come from the top-level `com.norrizo.comm.getColor(ctx, id)` when the adapter is built. The name is the problem. Inside an `Activity`, `getColor(this, R.color.theme_color)` sits right next to the platform member `getColor(id)`. A reader cannot tell at a glance which one runs, and the two-argument form only resolves to our helper because its signature differs. The vocabulary-related adapter that imports it `as getColorCompat` shows people are already working around this.

I am renaming the helper and calling it as an extension on the context, so here it becomes `ctx.getColorCompat(...)`. Callers that pass the context as the first argument probably still need a two-argument overload, which is worth confirming in the comm file. The lookups still run once at construction and keep the same colour resources, so nothing visible should change. Every caller must switch together, or the build breaks on the removed name. A simple check is that both fields still equal the `ContextCompat` colour for those resources.